The cart model's getProductDetail and addToCart return types, and the shared API service interface, use a single-letter type `e` imported from io.reactivex. That name is unclear and inconsistent with RxJava's public API. They should use the proper Flowable type so callers and readers see what is returned.

AddCartModel imports `io.reactivex.e` and declares getProductDetail and addToCart as returning `e<ProductDetailBean>?` and `e<SimpleResponce>?`. Both just forward to getIUserInfoService() on SportyApi and return null when the service is null. The underlying problem is in SportyApi: every Retrofit method there declares `e<...>`. So the model signatures only mirror that unclear type. RxJava's public stream type with this shape is Flowable. I could add a typealias in the model, but that leaves the service interface murky. Renaming at the source is cleaner.

SportyApi, including its doc comment, has to switch to Flowable. So does every model that exposes these calls, such as ProductModel, CartModel, ProductDetailModel, MemberOrderModel and ContestantModel, probably along with others. Otherwise the types won't line up. The nullability and the pass-through of params stay exactly as they are. Presenters that subscribe to these results probably need a look so their types line up. A compile of the whole module is the real test. A small unit test could also check that addToCart returns null when the service is null.